When the verse picture screen opens without internet, it never recovers. After the connection comes back and the user retries, the image list is not fetched again and the screen stays empty or stuck. Coming back online should load the images, the same as opening the screen while online.

Right now verseimage starts the image fetch in a LaunchedEffect keyed only on imagecategoryid. It resets imageview's vars flag and calls images(...). The networkStatus state is declared further down and only decides whether the online content renders. If the first fetch runs while offline, a later retry can flip networkStatus to true. The effect key has not changed, though, so images(...) is never called again and vars probably stays false, leaving the loading branch up.

I'll move the networkStatus declaration above the effect and add it as a second key, so a change in connectivity reruns the fetch. Re-fetching from the retry handler would also work, but the effect already owns the reset of vars and the call, so keying it keeps that logic in one place. The wallpapers screen needs the same fix, keyed on its Nointernet state. A test should go offline, open a category, go back online, tap Retry, and check that items load and can be opened. That is what wallpapersRetryOnline checks for wallpapers.